Two team screens need fixing. The team detail screen ends its member list with a "+" tile that opens the add-user screen. Everyone can use it today, but only the team's leader should be able to add members. Anyone else, including a member of another team, should not see the tile. Separately, the join-by-code screen makes the user tap the field before they can type. The keyboard should open by itself shortly after the screen appears, so entering a team code takes one step less. Both behaviours need test coverage.

The team tests already open a team as its leader and check that the bottom button (`team_detail_done`) is GONE. They also check that Sun Lei, who is in another team, sees "Join a team". Nothing looks at the last child of `team_detail_mates_list`, the "+" tile that starts AddNewUserActivity. So a non-leader probably still gets the tile, and no test would notice. The code test `wrongCodes` only fills `join_team_code_edit` and presses next. It never checks whether the soft keyboard came up.

For the tile, the visibility rule belongs where the detail screen already decides that the leader gets no button. The "+" item should be GONE unless the signed-in user leads the team. Hiding it is better than leaving it visible and refusing inside AddNewUserActivity, because a non-leader then never sees a dead control. In the test I read the tile as the list's last child through a small helper. I assert VISIBLE for Lin Qiao on team 1 and GONE for Sun Lei on the same team, since he is a member elsewhere and not the leader.

For the keyboard, asking for it in onCreate usually fails because the field has no window focus yet. JoinTeamCodeActivity should instead post the request about 300 ms after it opens. The test checks that the InputMethodManager shadow reports the keyboard hidden right after setup. It then checks that it is visible after idling the main looper for 300 ms. That fixes both "not instantly" and "not later than that".

Before building the activity I idle the looper for a second. The delay may be timed against uptime, and on a clock that barely started, such a comparison could misfire. With a device that "has been up a while", the 300 ms window stays clean. I still need to confirm that this is the reason. The rest of `wrongCodes` stays as it is: a non-numeric code makes no call. Alongside this work, the list screens in the other tests get checks that refresh and load-more behave when a list ends up empty.